The user grade screens misbehave in two situations, and neither is covered by tests. On the grade list, if I tap grade 4 and then grade 3 before grade 4's privilege list has come back, the screen should end up on grade 3's own privileges. Tapping an item grade 3 lacks should open nothing. Going back to grade 4 should still open its privilege. On the privilege detail screen, a user whose grade is outside 1–4 should still see the privilege description and the per-grade texts, not the load-failed state. I want both cases pinned by tests so they cannot quietly break again.

UserGradeActivity asks the server for "gradeprivilegelist" with a scope_id whenever a grade icon is tapped. It uses the answer to decide which privilege entries, such as the shortcut-words one, are enabled and what they open. The worry is a tap that comes in while an earlier grade's request is still pending. That tap could be dropped, or the late answer could be applied over the newer grade. Either way the screen would show one grade's label with another grade's privileges. I still need to read how the activity tracks the selected grade against incoming responses before I can say which of these happens.

The test has to force that ordering without being flaky. I set up grade 4's reply, tap grade 4, and poll api.server.lastParams until the request has actually gone out, then wait briefly. Only then do I change the stubbed reply to grade 3's list, in which the second privilege is "0", and click grade 3. The test asserts that the new request carries scope_id "3". It then asserts that tapping tv_grade_shortcut_words starts nothing, because grade 3 lacks that privilege. Finally it taps grade 4 again and expects the next activity to receive privilegeId "2". That last step checks that returning to grade 4 still works after the overlap and that the screen is not stuck on stale state. The user's own grade info uses scope "1" with a partial list, so the shortcut result reflects the tapped grade and not the user's own grade. I add a small helper that builds the usergradeinfo JSON with a given scope and privilege list, so this test stays readable.

The second case is UserGradePrivilegeInfoActivity receiving a user_scope_id of "5". The grade_list still holds four entries. The failure to guard against is code that maps the scope onto one of four slots and fails when there is no match, ending in the load-failed state. The test collects the visible texts. It asserts that "Saved replies" is present and that the library's zenvirix_load_state_failed string is not. It then taps the third grade and checks that tv_txp_current_privilege_desc reads "Hundred words".

No production code changes alongside these tests, so whether they pass depends on how both activities currently handle these cases. That needs checking. The existing helpers (reply, waitForCall, tap, nextStarted, texts, privileges, grade) should be enough for everything else.